On the exercise instructions, the Previous button does not reliably take the user back one step. From the second step, pressing it should return to the first step, where Previous is no longer offered. The small card that shows an accent and a title also needs to redraw as itself when it refreshes, and the content descriptions on the segmented column and the described buttons and keys must come from the intended handlers. Without this, navigation through the instructions is confusing and accessibility labels may not match what is on screen.

In the instruction pager, the Previous button's action is built once per `stepIndex` and cached in the composer. It is currently a `PreviousStepAction(stepIndex, 0)` and is handed to `navigationButton` with the `instr_reread` tag. If Previous does not land on the step before, the cause is probably in what that action does with the index. I need to check what it actually writes back. The action that resets the step state is `StateResetAction` with the same index and mode 0, and I'll pass that instead. The caching pattern stays the same: rebuild only when `composer.f(stepIndex)` reports a change or the slot is empty.

The card composable near the accent-and-title code registers a restart lambda on its recompose scope. Today that is `CardLambdas(accent, title, currentModifier, changed, 2)`. The lambda classes switch on their last argument, and I still need to look at what `CardLambdas` does in case 2. Whatever it is, it isn't clearly this card redrawing itself. `ScreenLambda` already has a case 2 taking an `Accent`, a `String` and a modifier, and it currently calls `UiComponents.AccentText`. I'll point that case at `appInfoCard`, so the card restarts into itself, and register `ScreenLambda` with mode 2 on the scope.

After that, `AccentText`, which just renders text in the accent's colour with the body style, has no callers left that I know of. I'll delete it rather than leave dead code behind, but first I'll search the project to confirm nothing else calls it.

The semantics lambdas follow the same pattern. In four places, a description string is wrapped in `ContentDescriptionSemantics` with modes 3, 6, 7 and 8. That object is cached against `description` and passed to `q2.p_2.b` or stored as the column's semantics. I'll switch all four to `SemanticsLambda` with the same modes and drop the old import. Keeping the mode numbers only makes sense if `SemanticsLambda`'s cases 3, 6, 7 and 8 really set a content description from the captured string. I have to check that before relying on it, because a wrong case would silently attach the wrong semantics. `CardLambdas` is still imported for other uses, so that import stays.

One edge case is the key composable. There, the description-changed flag comes from the dirty bits (`(dirtyAll & 0x70) == 32`) rather than `composer.f`, so the cache key logic must remain untouched. Another is the first instruction step. At index 0 Previous must not be shown at all, so the reset action must never produce a negative index. I also note that `ScreenLambda` case 2 passes a fixed `H(3073)` rather than the captured `changed`. It did the same for `AccentText`, and I'll leave that as it is.

A test should open exercise E11 from the home list, press `instr_next` once, and assert that `#instr_reread` is present. Then it should press `instr_reread` and assert that the tree no longer contains `#instr_reread`, which proves we are back on the first step. A test can't easily pin down the semantics and recompose-scope routing by itself. Existing screen tests that look for content descriptions should keep passing, and I'll run them.